Every call to re-initialize the chat socket, such as right after a login, first forcibly drops whatever connection is live before reconnecting. A visitor becoming a signed-in user sees the chat interrupted. Reconnecting should no longer force that drop, and the method's documentation should stop promising that the earlier connection closes.

Right now initSocketInfo lazily creates the WebSocket wrapper. If the static WebSocket.mSocket is non-null, it calls disconnect() on it. Only then does it read the session token and connect, either as the signed-in user or as a visitor. The doc comment justifies the disconnect by saying the sockets share one HTTP client whose open websockets count against its limit. That explicit disconnect on the shared static field is the step I want gone, so a visitor-to-user switch no longer tears down the live socket up front. I am removing the null check and disconnect entirely rather than making them conditional, and trimming the comment to describe only the user/visitor choice.

The open question is whether the old socket still gets released. I still need to check whether the connect path further down in this method, or the WebSocket class, replaces or closes the previous mSocket itself. If it does not, repeated logins could leave stale connections open. A test should pin down two things. A visitor who then logs in ends up with a working signed-in connection and no forced disconnect in between. Calling initSocketInfo repeatedly does not pile up open sockets.